When a second download is started through the download helper, tasks from earlier downloads seem to run again along with the new one. Listeners then hear extra progress, errors or completions for downloads the user did not touch. Also, the "started" toast appears even when starting the queue throws and nothing downloads. Each start or restart should run only the requested task, and the toast should appear only when the start succeeds.

The start and restart paths in TaskDownloadHelper both add the new BaseDownloadTask to the shared `tasks` list, and nothing ever empties it. The queue set is then started over that list, probably through a call that takes the whole list, so each later start hands the queue every task added before. Finished or failed tasks from earlier downloads run again, and their ids reach the status callbacks a second time. My fix is to clear `tasks` before adding the new task in both paths, so each queue holds only the current task. I keep the `ebtites` map as it is, because callbacks for tasks that are still running look up their entity by task id.

The toast is a separate problem. It is shown before the queue is started, and when `queueSet.start()` throws, the exception is only logged and the method still returns true. I move the toast to after a successful start and return false from the catch block, so callers can tell the start failed. A test should run two downloads one after the other and check that each task id is reported "done" once, and that an earlier failed task does not report its error again.